Activities set up the immersive status bar through calls like ImmersionBar.h0(this).b0(...).V(...).X(true).r(true).F(), whose one-letter names are unclear. Each activity should configure its status bar through the library's readable builder methods, with unchanged look and layout, so the code can be read and maintained.

In initView, BoxFilePickActivity binds views with ButterKnife and then chains h0, b0, V, X, r and F on ImmersionBar. The arguments show what each step does. b0 takes mFlTitleView, so it is the title-bar view. V takes R.color.common_titlebar_half_transparent_bg_color, so it is the status bar color. X and r take booleans, which I read as dark status-bar font and fitsSystemWindows. F ends the chain. Some other activities already start with with(this) and then use the same one-letter calls, which suggests h0 is just with. I map the chain to with, titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I keep the same arguments, and here both booleans stay true.

The same pattern appears in many activities, so I apply one mapping everywhere. Each site keeps its own argument order and its own boolean values. Several pass false, and some set dark font before color. Raw integer color ids such as 2131100229 stay as they are. A build against the library should confirm the names resolve. A manual check should show the same status-bar color, font shade and title padding as before.